Across the presenters, the literal result code "10000" is hard-coded wherever an error handler decides whether to close a screen, restart location tracking, or clear a list. Nothing says what the code means, and changing it means editing every copy. The wanted outcome is one named, shared definition of this network-error code that every error handler compares against, with the behaviour left exactly as it is today.

In this presenter, two error handlers compare entity.getResult() against the string "10000". For the delivery confirmation, any other code posts "update_1" on "tc_tag_update" and finishes the activity. For the second handler, any other code posts "startLocation" on "tc_tag_start_location" and finishes the activity. A result of "10000" only shows the toast and leaves the screen open. The same literal appears in WayListPresenter, WayListTMSPresenter, WayListDZPresenter, LocalSendTMSPresenter, TcGoodsDetailTMSPresenter, TcQiangdanPresenter and the complete-list presenters, so its meaning lives only in scattered comments.

I'll reference a single NETWORK_ERROR_CODE constant on RestUtils, since that utility is the natural home for REST result codes. It must hold exactly "10000", or every branch flips. I keep the constant as the receiver of equals so a null result still falls into the "not 10000" path here, as it does now. Null checks elsewhere, such as in TruckCompleteListPresenter, stay as written. Each file needs the import. A small test should assert the constant's value, and ideally that a "10000" result does not finish the activity while another code does.